The binding classes refer to CommonBindingAdapter through import aliases, and the alias differs from file to file: ViewAdapters in some, BindingAdapters in another. That makes the call sites harder to read and to search for. Every call should use the adapter's real name.

FragmentDay40BindingImpl imports bindingadapter.CommonBindingAdapter under the alias ViewAdapters. Its 0x18 dirty-flag block uses that alias to call setOnClick on imageBack and mboundView2. The home and city-manage bindings use the same alias, while FragmentSetBindingImpl uses BindingAdapters. A search for CommonBindingAdapter therefore misses every one of these call sites, and a reader has to know that both aliases point to the same object.

I will drop the alias and import CommonBindingAdapter by its real name. I will also switch each setOnClick and setVisible call to that name, in this file and in the three sibling bindings. The dirty-flag masks, the arguments and the order of the calls stay as they are, so the behaviour does not change. I still need to check whether any other file in the project uses either alias. The only real check is that everything compiles. After that, clicking imageBack and mboundView2 should still fire the show-tab and manage listeners.